MainActivity's two view-model holders have misleading names. The MainViewModel holder is called playerViewModel, and the SharedLinkViewModel holder is called searchViewModel. Readers of tests and composables misread which model they get. Both names should say which view model each holds.

Right now MainActivity keeps two lazy holders. playerViewModel builds a MainViewModel, and the code uses it for deep-link navigation. searchViewModel builds a SharedLinkViewModel, and the code feeds it shared YouTube or Instagram text through onSharedText. Neither name matches its type. In this test, the cast reads as taking a SharedLinkViewModel from something called search, which is confusing. I want to rename them to mainViewModel and sharedLinkViewModel. Renaming is better than adding comments or aliases because the fields are public and every caller casts getValue() anyway, so the name is the only hint to the type.

Behaviour does not change. The same factories and lambda indices stay. Every reader has to move together: the deep-link and share-intent paths inside MainActivity, showMain in the composables, the start helper's route navigation, SharedLinkBannerTest, and this test. I should probably search for other uses as well. This test already pins the behaviour: plain text leaves getLastSharedText null, and an Instagram reels audio link reaches the model.